The preference test covers only plain rows and the divided switch row under the kit's theme. Jump rows, which show status texts and a jump mark, and list rows, which show an assignment, have no coverage. A broken theme style or row layout for either kind would go unnoticed until someone looks at a real settings screen. The screen under test should also hold a jump preference with two status texts and a list preference with an assignment. The test should check that these rows render those texts and the jump mark, and that an unused status text stays hidden.

Right now the test fragment builds a screen with a NearPreference titled "Wi-Fi" and a NearSwitchWithDividerPreference keyed "toggle" and titled "Bluetooth". The single test, preferenceRowsBindAndToggle, does everything inline. It initialises NearManager with R.style.AppBaseTheme, builds an AppCompatActivity under that theme, attaches the fragment, and lays out the recycler view at 1080 by 1920. Then it checks the first row's title and assignment and taps the switch area of the second row. Nothing touches the kit's jump or list preference rows.

I want two more rows on the same screen so a single layout pass holds all four. The jump row is a NearJumpPreference built with an attribute set carrying nxJumpStatus1 set to "Home-5G" and nxJumpStatus2 set to "Connected", titled "WLAN". The list row is a NearListPreference built with nxAssignment set to "SIM 1", titled "Mobile data". I pass these through Robolectric.buildAttributeSet instead of calling setters. That way the test exercises the constructor path a real XML screen would take, and I don't have to look up which setters each class exposes. Both new preferences go after the existing two, so they sit at positions 2 and 3. The existing test's indices 0 and 1 stay valid.

A second test needs the same activity setup. Copying the dozen lines of setup would be noisy, so I'll pull them into a private static showScreen helper that returns the laid-out activity. The existing test then starts from that helper and looks up the recycler view again. Its assertions and the re-measure after the tap stay as they are. Layout at 1080 by 1920 should fit four short rows, so getChildAt(2) and getChildAt(3) should exist. If they don't, the test fails with a null view, which makes the problem plain enough.

The new test, jumpAndListRowsShowTheirTexts, pins down what the jump row binds. color_statusText1 reads "Home-5G" and color_statusText2 is visible. color_statusText3 is GONE, because only two statuses were given; that catches a layout or binding that leaves an empty text taking space. The jump mark, nx_color_preference_widget_jump, is visible. I check the second status only for visibility, not its text, which keeps the test less brittle about how the kit might format it.

For the list row, the assignment view should be visible and read "SIM 1". If the list style's layout lacked an R.id.assignment view, findViewById would return null and the test would fail on that lookup, which is still an informative failure. New imports are needed for NearJumpPreference and NearListPreference. The R.attr and R.id names I use come from the kit's resources as exposed through the project's R class, and I should confirm they resolve there before relying on them.